The video folder grid adapter does not build against the ad, Glide and AndroidX libraries the app uses. It calls single-letter methods that are unclear, catches an exception type of unclear origin, and imports an ad loader name that clashes with the native ad loader it actually uses. It also uses ad-helper and preference names that differ from the other folder adapters. There is a layout bug too: when a duplicated folder is pushed into an ad slot at the end of the list, it gets no copy of its own, so an ad row hides a real folder. The adapter should compile, name things the way the other adapters do, and never hide a folder behind an ad.

Today the adapter imports `promo.view.AdLoader`, but the code that builds the native ad takes the result of `builder.build()` as an `AdLoader` and calls `loadAd` with an `AdRequest`. That is the Google loader. The promo loader is reached through `PromoAdLoader`, the same class the other adapters refer to as `CustomAdLoader`. I want the short name `AdLoader` to mean the Google class, which is what `adLoader2` needs. The promo class I'll write out in full as `promo.view.AdLoader` for `adManager` and in both places that construct it. Renaming the import alone would leave two classes fighting over one simple name. Fully qualifying the less-used promo one is the smallest unambiguous fix, and it matches how the sibling adapters are being changed.

Most of the other problems are calls whose names are unclear: `videoOptions.a(true)`, `builder2.b(...)`, `nativeAd.j()`, `d()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `vc.a()`, the callback `a()`, `ContextCompat.c`, `DiskCacheStrategy.a` and `.d`, and Glide's `b(...)` for both the listener and the thumbnail. From how each one is used, I can match it to the public API. The muted start flag becomes `setStartMuted`, the test device becomes `addTestDevice`, the video controller becomes `getVideoController`, and the video check becomes `hasVideoContent`. The ad fields become headline, body, call to action, icon, images, price and star rating. The video callback becomes `onVideoEnd`. For Glide, that gives `ALL` with `skipMemoryCache(true)` for the custom ad images, `RESOURCE` with `placeholder` for thumbnails, `listener` and `thumbnail(0.3f)`. The `catch (c.g.c.r ex)` block only prints the stack trace, which the `catch (Exception e)` below it already does, so I can drop it without changing behaviour. `isAdFree` and `AdHelper.getAdConfig` become `isPurchased` and `pickAdSource`. I still need to confirm those are the names `AppPreferences` and `AdHelper` actually expose.

The real behaviour bug is in the constructor's padding loop. It reads `folders2.size()` into `size` before inserting, then loops `i < size`. Each insert shifts later entries down, so the list ends up longer than the original bound. Any ad position that lands between the old size and the new size never gets a copy. Take 9 folders with `adInterval` 5. The insert at index 4 makes the list 10 long, so row 9 is an ad slot, but the loop stops at 8. The last folder is then shown as an ad and is unreachable. If the loop re-reads `folders2.size()` on every pass, index 9 is visited and the list grows to 11. For 10 folders the result is still 12 with ad rows at 4 and 9, matching the existing comment. The loop ends because it adds one element per `adInterval` passes, so the index outruns the size whenever the interval is above 1, which holds for 5.

I'm also dropping `setHasStableIds(true)`. The padding puts identical folder objects into adjacent slots. Stable ids are only correct if `getItemId` returns a distinct, stable value per row, and I need to check whether this adapter overrides it at all. Without a matching override, claiming stable ids probably does more harm than good.

The same import clash, loop bound and stable-id change apply to the photo and video folder adapters, which are being updated the same way. Any other adapter still using `CustomAdLoader` or `PromoAdLoader` needs the same treatment.

A test should build the adapter with ads enabled and check the padded list size and where the duplicates sit. With 9 folders I expect 11 entries. With 10 I expect 12. With fewer than 5 nothing should be inserted. In every case, each original folder must still appear at some non-ad position. With ads disabled the list must stay untouched.